The account-ordering mapper that takes one (account type, account list) pair from the type grouping in orderAccounts still depends on helpers with unclear short names for its function interface, pair type, null check and sorting. It should be written against the standard Kotlin function, pair and collection types, like the neighbouring mappers. The sorting behaviour must stay exactly as it is, so that the code can be read and maintained.

SortedAccountsMapper currently extends qt.p and implements pt.l_2. Its typed method i receives a bt.o_2 pair, null-checks it through qt.o_2.f, and takes the account list from pair.b(). It then sorts that list with ct.r_2.z0 using DescendingByValueComparator. The generic entry point is also named i and casts its argument to bt.o_2. None of these names say what they are. The neighbouring selectors and mappers are being moved to Lambda, Function1, Intrinsics and CollectionsKt, so keeping this one on the old helpers would leave the grouping pipeline mixed. The fix is to extend Lambda and implement Function1, so the generic override becomes invoke(Object) and casts to kotlin.Pair. The parameter check becomes Intrinsics.checkNotNullParameter with the same parameter name, the list comes from component2(), and sorting goes through CollectionsKt.sortedWith.

I am keeping the class shape, the shared INSTANCE and the typed method i rather than replacing them with a plain Java lambda. The typed method still ignores the account type, exactly as the class comment says. The orderAccounts code that passes INSTANCE along probably needs a look to confirm it now expects a Function1. A test should check that a pair's accounts come back in descending-value order regardless of the type, and that a null pair is still rejected.